ImageShow2 keeps decoded bitmaps in a memory cache whose class is `com.lorrolor.nttools.c`, with methods `a(key)`, `a(key, bitmap)` and `b(key)`. From these names nobody can tell which call reads, stores or evicts, and the eviction logic in the loader is hard to review. The loader should use the same cache behaviour under readable, self-describing names, in line with the other chat UI code that now uses descriptive utility names.

The loader holds a `_memoryCache` field of type `c`. In the display path it calls `a(remoteurl)` and treats a non-null result as a hit, turning the bitmap gray for `IMAGE_APP_ICON_GRAY`. In the load path, for any type other than `IMAGE_BIG`, it calls `a(url, bitmap)` to store the result. Then, when `photoToLoad.url` differs from `photoToLoad.localdir` and `a(localdir)` returns something, it calls `b(localdir)` so only one copy stays in memory. The one-letter overloads make a read and a write look the same at a glance, which is the real problem. The matching pieces of the tools package are now `BitmapLruCache`, with `get`, `put` and `remove`, so I point the import and the field type there and rename each call to match. That is more direct than wrapping `c` in a local adapter, and it matches what the other fragments do with `ToastUtil` and `ViewPager.OnPageChangeListener`.

Behaviour must not change. The `IMAGE_BIG` exclusion stays, the url-versus-localdir check stays, and so does the null check before eviction. I still need to confirm that `BitmapLruCache` has a no-arg constructor, that `get`/`put`/`remove` are the old `a`/`a`/`b` methods, and that `c` is no longer referenced anywhere in this file. A test should check that a loaded non-big image is returned from the cache, that a big image is not cached, and that a stale localdir entry is evicted once the same image is cached under a different remote URL.